Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. This makes the preview tap toggling and similar show/hide code hard to review and easy to get wrong. These calls should read as what they mean, and runtime behaviour should not change at all.

In the preview tap listener, the handler checks whether llPreviewApp's visibility equals 0. If it does, the handler sets llPreviewApp, ll_time and img_close to 8. Otherwise it sets all three to 0. It returns false on both paths. The same magic numbers appear in the preview image callback, the tutorial pager adapter, the double wallpaper adapter, the search editor action listener and the auto wall changer activity. That activity also passes 0 as a Toast duration. Nothing is broken. The cost is readability, and a 4 (INVISIBLE) slipping in where 8 was meant would be easy to miss.

I'll replace the literals with View.VISIBLE and View.GONE, and use Toast.LENGTH_SHORT for the toast duration. This listener needs an android.view.View import. The getVisibility() == 0 comparison could become View.VISIBLE too, but I'll leave it as it is here. Other files probably need the same import checked. Their values are identical, so behaviour doesn't change. No other edit is needed, and returning false is not my concern here. A test could assert that one double tap hides all three overlay views and a second shows them again.